Repository classes hand their network call to SimpleDataSource under different argument names (remoteDataObservableAction, apiTask, remote), so the same concept is spelled several ways across the codebase. We want every repository, including the tab repository's banner, live list, group-manage and follow calls, to use the single name remoteQuest. Callers should stay readable, and the project should build once the data source settles on that name.

In this repository, getBanner, getLiveList, getGroupManageList and setFollow each build a SimpleDataSource with the typed result and pass a lambda as the named argument remoteDataObservableAction. The lambda calls apiService and applies listOnlyFilterHttpCode or onlyFilterHttpCode, and the result is then turned into an Observable with b(). Other repositories pass the same kind of lambda as apiTask, or as remote followed by asObservable(). SimpleDataSource's parameter is probably being unified to remoteQuest, so every named call site has to follow that name or it stops compiling. I considered dropping the names and passing the lambda by position. I am keeping them because they say what the lambda is for, and SimpleDataSource may take other parameters that a positional lambda could silently bind to.

Only the argument name changes here. The type arguments, the filter helper each method uses, and the trailing b() all stay as they are. The ThirdShare, UnionLive, Search, Profit, RankDetail, PropReposity and RedPacket repositories need the same rename, and any remaining caller elsewhere still needs a look. A full build is the main check. Beyond that, a test on a repository method such as getBanner or setFollow should confirm that one subscription still makes exactly one service call and emits the filtered result unchanged.